The pairing-search success animation decides which segment it is in with a hard-coded 0.5 threshold. The doc comment, meanwhile, says the progress is split at FIRST_SUCCESS_TRANSITION_PERCENT, and the code already has helpers that map progress within each segment. If that split is not 0.5, the wave and profile-image scaling switch at the wrong moment, and the profile image can jump in size. The wave, profile-image and scale decisions should all follow the configured split so the animation stays continuous and matches its documentation.

Right now the method gets firstSegmentProgress by calling isInFirstSegment(percent) and then toFirstSegmentProgress or toSecondSegmentProgress. Three other choices use a literal `percent <= 0.5` instead: the wave scale, the profile-image branch, and whether the image scale is multiplied by searchProfileScale. If FIRST_SUCCESS_TRANSITION_PERCENT differs from 0.5, those choices disagree with how firstSegmentProgress was computed. For example, the first-segment formula could be fed a second-segment progress value. The existing comment says the profile scale is "about 0.39" at 0.5 because firstSegmentProgress is "about 0.12". That suggests the threshold and the segment mapping are already out of step, so the image does not reach 0.3 where the second branch starts from its 0.3 minimum.

The fix is to route all three decisions through isInFirstSegment(percent), so that one predicate owns the split. The other option would be to compare against FIRST_SUCCESS_TRANSITION_PERCENT inline, but that could still differ from isInFirstSegment on whether the boundary uses < or <=. Calling the same function removes that risk. The comment needs updating too. At the split, firstSegmentProgress is presumably 0 (the waves are fully shrunk), so the first branch gives 1 − 0.7 = 0.3, which matches the second branch's minimum. I should check in toFirstSegmentProgress that it really reaches 0 at the split, and update the doc comment so it no longer says "up to 50%".

A test should drive setProgress across the split and check three things: the wave scale and alpha are 0 from the split onward, the profile scale is continuous at the boundary, and searchProfileScale is applied only before the split. At percent 0 the profile scale should equal searchProfileScale. The exact `percent == 1f` stop check stays unchanged.